The linear interpolation class has compiler and IDE warnings that hide real problems. Every place it builds an interpolated point spells out the timestamp type with its full package name. The coordinate rounding helper also casts a value to double when the arithmetic already produces a double. These leftovers make the class harder to read and keep the warning list noisy. I want the class tidied so these warnings go away. Interpolated trajectories, their timestamps and the rounding to 7 decimal places must behave exactly as they do now. Similar redundant casts elsewhere in the project should be tidied the same way.

Right now each branch of the interpolation builds a `Point` with `java.sql.Timestamp.valueOf(...)`. That covers the constant-start loop, the constant-end loop, the before-start and after-end cases, and the computed point that is built from `sdf.format(currentTime)`. The full package name adds nothing if the type can be referred to by its simple name. `SplitAndRound` scales by `Math.pow(10, n)`, rounds, and divides back. It casts the result of `Math.round` to double first. But `Math.round(double)` returns a long, and a long divided by the double from `Math.pow` is already floating-point division. So the cast is redundant, and dropping it gives the same value for every input.

I plan to use the plain `Timestamp` name and drop the cast rather than add suppressions. Suppressing would leave the clutter in place. Plain `Timestamp` only compiles to the same thing if that name resolves to `java.sql.Timestamp` in this file. So I need to check the imports. If the import is missing I add it. If some other `Timestamp` class is imported, shortening the name would change which `valueOf` gets called, and I must not do that. The same kind of tidying applies elsewhere: the redundant `(int)` casts before `& 0xff` in `bytesToInt`, the ternary that just yields true or false for `isAligned`, and the `*1.0` in `Slope`. For `Slope` I should confirm that `y` or `x` is already a floating type. If both were integers, removing `*1.0` would turn the division into integer division.

No logic changes, so I don't expect any new behaviour. A test should still pin down a few things. `SplitAndRound` should give identical results for positive and negative values, including halfway cases that go through `Math.round`. Interpolated points should keep the same timestamps and coordinates for both the clamped branches and the computed branch.